When a saved open-bill order is edited and the kitchen checker is re-printed, a product whose quantity went up and then partly back down in the same edit is listed twice: once as added and once as removed. For example, adding three of a drink and then removing one prints "+3" and "-1" instead of a single net "+2". Kitchen staff can misread this and prepare the wrong amount. The re-printed checker should show only the net change per product, and a regression test should lock this behaviour in.

The checker content comes from getOrderItemsChanged, an extension on the list of OrderItemChangedModel entries. It is called with the saved OrderModel and a status filter, "qty_added" or "qty_removed", and returns order items that have a quantity. Judging from the symptom, it probably filters the change log by status and sums each group separately. That would yield 3 under "qty_added" and 1 under "qty_removed" for the same product, when the checker should show one net figure in one direction. I still need to confirm this in the extension itself.

The fix belongs in the extension, not in the printing layer. I would group the log by product and variant, probably productId plus crossedVariantID, compute added minus removed, and then keep the group only under the status that matches the sign of the result. A positive net goes to "qty_added", a negative net goes to "qty_removed" with its absolute value, and a zero net is dropped entirely. Grouping by variant as well keeps two variants of the same product apart. Callers keep the same signature, so nothing else should need to change, although any other caller that depends on the raw per-status sums still needs a look.

The test builds a minimal OrderModel containing one item, Kopi Susu with variant v1 and quantity 3, and a change log of +3 followed by -1. It asserts that the "qty_added" call returns exactly one entry with quantity 2 and that the "qty_removed" call returns an empty list. It is a pure unit check placed alongside the existing UI test in EditSavedOrderTest.